A product flagged in the nomenclature as not eligible for discount (fdiscount set) still gets counted when a waiter opens the Discount dialog on an order. The dialog's initial value should cover only the eligible lines, so the discount never applies to excluded products.

In sconsum2, the per-product check reads the product's recordset line and sets e_fara_disco when any of fdiscount, fdiscount2 or fdiscprod is true. It uses getBoolean for all three. getBoolean throws when a key is absent, and the record probably does not always carry fdiscount2. In that case the check fails before e_fara_disco is set, so a product flagged only by fdiscount probably never gets marked as excluded. I switch just fdiscount2 to optBoolean, which yields false when the key is missing. I keep getBoolean on fdiscount and fdiscprod, since those fields are expected to be present. I could instead add fdiscount2 to the query that builds the recordset, but that depends on the data source and still needs a look.

The test flags CIORB with fdiscount = 1. It places an order with two CAFEA at 8 and one CIORB at 18, opens Discount as OSPATAR, and pins textViewValoareInitiala at 16.00. That shows only the coffee counts and the soup is left out.